The PixelCopy screenshot path can leave a caller waiting forever. When the copy reports a non-success result, the code still goes on to build a bitmap. When an exception is thrown, the callback never fires. The callback should always be invoked, with null on failure, so capture never stalls silently.

Today the handler requests a PixelCopy into rootBitmap. The result lambda logs "PixelCopy Screenshot finished" and then masks or crops the bitmap regardless of copyResult. A failed copy can therefore hand back a blank or partial image as if it worked. The surrounding try/catch only logs "Error trying to get root bitmap", and the comment near the size check even notes that a caught exception means the callback is never invoked. Any caller waiting on function to continue recording probably stalls on that path.

I'll compare copyResult against PixelCopy.SUCCESS. On any other value I log the result, call function(null), and return from the request lambda before the bitmap work. In the catch block I also call function(null). I could instead add a separate error callback, but signalling null through the existing callback fits how callers likely treat a missing frame already. That should be checked.

The early returns for a null containerView and a zero or negative size stay as they are, and I'll update the comment to match. A test should check that the callback gets null on a non-success result and on a thrown exception, and gets a bitmap on success.